The random speed-change code in Boss, and similar spots in the other enemy and boss-item classes, is cluttered with single-use temporaries that make it harder to read. Tidy it up so the logic reads directly, while the game behaves exactly as before.

When RandomSpeedChangedTicks counts down to zero, Boss stores the current time in a local named tim and uses it to seed a new Random. It then draws a value into myrand and only afterwards adds 1.0f to get ay, while ax is already computed inline. Both locals are used once and add nothing, and the ay and ax lines read differently for no reason. I will seed the Random straight from System.currentTimeMillis() and write ay as 1.0f plus random.nextInt(29), matching ax. The inline form is the pattern the neighbouring ax line already uses, so I follow it rather than adding more named temporaries. I am doing the same single-use inlining in AnimatedGroundEnemy and BossItem.

This must not change behaviour. The seeding stays exactly as it is, and so do the order of draws (ay first, then ax) and the bounds, 1..29 each. Whether the seeding itself should change is a separate question and stays out of this cleanup. A test should fix the seed and check that mSpeedY and the X speed come out identical before and after the cleanup, with ay and ax staying within 1..29.